The app never starts Umeng analytics when it launches, so no usage data reaches the dashboard. Analytics should be started as the application starts, using the app's Umeng key and its channel (falling back to from110), and it should not put up a toast or other visible noise.

The application test today checks only how the channel is read: from the APK, else from110. Nothing checks that YYApplication sets up Umeng, and the startup path probably never calls UMConfigure at all. I want initialization to happen in the application's startup with the Umeng app key and the same channel value that AppConfig resolves. That way analytics and the channel logic agree, rather than the analytics setup reading its own copy of the channel.

The test should pin down four things. UMConfigure.isInit is true after the app is created. UMUtils reports the key "youyizhuan_umeng_key". The channel is "from110" when the APK carries none. No toast is shown, because a debug or log setting in the SDK could surface one. Since Robolectric creates the application before each test, the test can read the state directly. Other startup work, such as the WeChat and reward video setup, changes alongside this and still needs a look so that adding Umeng init does not disturb its order.